On the special terminal, the course filter chosen with the 2a–2f keys does not hold while the diner orders: it falls back to "all" too early. The 2e key, which should alternate between snacks and desserts, does not switch reliably. The filter should last until the next card logs a diner in, and 2e should toggle based on the key pressed before it.

Right now `selectedChod` is reset to `Chod.VSE` in the `nullData()` override, just before the base class clears its data. That reset probably runs more often than a card login, so a filter such as desserts gets lost between the filter key and the order key. The reset belongs in `init()`, the per-card start, still followed by `super.init()`. I'm inferring from the comment and my reading that `init()` runs on card login; I need to confirm that with the base class. The test should pick a filter, order with 0a, and check that only the filtered meal is ordered. After a new card swipe, 0a should order the other meal.

The 2e branch checks `getLastButtonTouched() == 35 && numberOfButtonTouched == 1`, but it does so after `super.decodeLastButtonTouched` has run. By then the base decoding has probably overwritten the value, so the test sees the current key and not the previous one. I'll read both values before calling super and compare those saved values. Recomputing the toggle some other way would not fit the code, since the comment already says the 2a–2f settings apply after the base decoding and take precedence. The test should press 2e twice and expect "Svaciny" and then "Zakusky". The related behaviour for unknown keys, which set the last key to 0 so they repeat nothing, belongs to the base and sibling terminals.